The pay feature's UI code reaches its drawables, colors, strings and dimensions through a hand-kept `PayUiResources` indirection (`DrawableIds`, `ColorIds`, `ResourceIds`, `DimenIds`) rather than the module's generated resource class. This adds a layer that must be kept in sync by hand. Resources should be referenced directly so the indirection can go and lookups stay consistent across the module.

Today the bank account list adapter imports `PayUiResources` and picks the radio icon through `PayUiResources.DrawableIds.ic_radio_selected`, `ic_radio_unselected` and `ic_radio_disabled`. The other pay UI classes do the same for refresh icons, rounded backgrounds, keypad colors, thumbnail placeholders, toast strings and divider drawables. Every lookup but the toast button text goes through this hand-written wrapper, so each new resource needs a matching entry in it. I want every call site to use the module's `R` class instead: `R.drawable.*`, `R.color.*`, `R.string.*` and `R.dimen.*`.

In this adapter the radio names map one-to-one. Elsewhere the wrapper used camelCase (`refreshIcon`), which has to become the real resource name (`refresh_icon`). Any mismatch fails at compile time, which helps. The binding logic stays exactly as it is. Selection is read from `accountIdFlow.value` at bind time, and the maintenance load comes after the selected/unselected load so the disabled icon replaces it. I still need to update the remaining users of the wrapper before removing it. A check should confirm that each resource id resolves and that a maintenance account still shows the disabled icon.